The view interface for the prop-trade order confirmation screen is called OrderView. That name gives no hint that the interface belongs only to PropTradeConfirmActivity and its presenter, and it could be confused with other order screens. It should be renamed to match the confirmation flow, with no change in behavior, so the contract is easier to find and read.

The interface extends IView and declares callbacks such as showSeeProp, showOrderError and showError. Its users are PropTradeConfirmActivity, which implements it, and PropTradeConfirmPresenter, which takes it as the root view type parameter. Some of the error consumers cast the presenter's view to it. The generated factories also refer to it: case 7 of PresenterFactory2 casts viewProvider.get() to it, and case 10 of ProvisionSwitchQ reads it from PropTradeConfirmModule.provider. The problem is only the name. OrderView is generic, while every user belongs to the prop trade confirmation flow. So I rename it to PropTradeConfirmView, following the naming of the other contracts in app.mvp.contract.

This is a pure rename, so no method signatures change. Every import, cast and declared type has to move with it. That covers both factory files, both factory cases, the Activity, the presenter, and each consumer. Consumers that only import the interface also need the updated import, or the build breaks. Some local variable names such as orderView can stay as they are. Remaining references in files I haven't touched still need a check with a project-wide search. A test only needs to confirm that the project compiles and that the confirmation screen still receives the "网络异常" error callback.